The batter and pitcher ranking screens are meant to show only the top 50 players, but they currently list every player after sorting. When fewer than 50 players qualify, the screens should show however many there are, and they should not crash.

After sorting, both the batter and pitcher branches call list.subList(0, 50) and throw the result away. subList returns a view and leaves the original list as it was, so the adapters still get the full sorted list and the cap never applies. There is a worse problem: subList throws IndexOutOfBoundsException when the list has fewer than 50 entries. That can probably happen early in a season, or with a small team filter.

I'll assign the result back to list and clamp the bound with Math.min(50, list.size()). I'll copy it into a new ArrayList rather than keep the view, so the adapter holds its own list that doesn't depend on the backing list. The view would also fail if the original were changed structurally later. A test should check that a list of more than 50 comes out as exactly 50 in sorted order, a list of fewer than 50 comes back whole without throwing, and an empty list works.